Across the activities, view lookups still carry explicit casts such as (EditText) and (ListView) on findViewById results. The casts are redundant noise and lint flags them. The lookups should read cleanly, with the assigned types unchanged and no change in behaviour.

In SearchActivity.initView the search field is fetched with an explicit (EditText) cast on findViewById, and the history list with a (ListView) cast. The Activity and View findViewById methods are probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target. That makes these casts redundant and a source of lint warnings. The other activities have the same pattern, including GoodsDetailActivity, AddressListActivity and the pin-tuan screens. I'm doing this as one sweep so the codebase ends up consistent, rather than fixing only this file.

I drop the cast only where the result goes straight into a typed variable or field. Casts used inline for a method call, such as ((TextView) view.findViewById(...)).setText, have no target type to infer from, so they stay. Behaviour is unchanged: a wrong type still fails at runtime, now from the implicit cast. The build and the existing screens need to keep working.